The view binding for the comic comment details screen is named `LazyValue`, which says nothing about what it is. The same meaningless name is also used for an unrelated pay-app helper class. The binding should carry a name that matches its layout, so code and tests that use it read clearly.

Today the binding class for layout activity_comic_comment_details is called `LazyValue`. `ComicCommentDetailsActivityV3` extends `BaseActivity<LazyValue>`, and the screens test casts `page.getBinding()` to `LazyValue` before reading `binding.rv`. Nothing about that name says it holds the comment-details views. In the same package family a pay-platform helper is also called `LazyValue`, so the name is ambiguous as well as opaque. I am renaming the binding to follow the layout-name convention: `ActivityComicCommentDetailsBinding`, like `ActivityComicDetailsBinding` and the other bindings.

The rename has to reach every reference. That means the class, its constructor and its `inflate` overloads, the activity's type parameter and `inflateBinding`, and the test's import and cast. A rename is cleaner than an alias because the old name has no meaning worth keeping. Other obscurely named items, such as `Router` and `ComicReadAdapter`, get the same treatment in the activity. The test's behaviour should not change: it still opens the details page, waits for two adapter items, and checks the comment text in the first row and the reply text in the second.